Tapping Save on a device without storage write permission asks for that permission, but granting it does nothing: the image is not saved, and the user has to tap Save again. Worse, the grant is handled as if the gallery had asked, so the gallery opens instead. Denying permission can also make the app re-ask in a loop once the system stops showing the dialog, and a cancelled request can crash it. Save should finish saving right after the grant. Both flows should stop re-asking when the system won't show the dialog, and should treat a cancelled request as a denial.

Today the Save click requests WRITE_EXTERNAL_STORAGE with MY_REQUEST_CODE, which is the code the gallery uses for its READ_EXTERNAL_STORAGE request. In onRequestPermissionsResult that code has a single branch. A grant calls openGallery(). A denial re-requests READ_EXTERNAL_STORAGE whenever it isn't held. So a grant from Save opens the gallery instead of saving, and a denial from Save asks for the wrong permission. The branch also reads grantResults[0] without checking the length. A cancelled request delivers empty results, so that read throws.

The cleanest fix is a separate request code for Save, SAVE_REQUEST_CODE, with its own case. On a grant it calls create_Save_Image(). I could instead keep the shared code and branch on the permissions array, but a dedicated code makes the intent explicit and keeps the two flows independent. Both branches will check grantResults.length > 0 before indexing, so an empty result falls into the denial path.

The re-ask on denial needs a guard. After a permanent denial the system answers at once without showing anything, so unconditionally re-requesting spins forever. I will re-request only when shouldShowRequestPermissionRationale is true for that permission. That means the system would still show the dialog. Otherwise the request just ends, and the user can tap Save or Gallery again later. The gallery branch keeps its existing checkSelfPermission test alongside the new rationale check. The comment above the case, which currently describes the shared code, has to be rewritten to match.

Tests need to reflect this. The helper that always grants becomes one that answers with a given result. The gallery test should deny and assert that nothing new starts, meaning no loop. It then clicks again, grants, and picks a photo. The save test should set the rationale flag for WRITE_EXTERNAL_STORAGE, deny, and confirm the write permission is requested again. It then grants that request and asserts a single file lands in the edit folder without a second Save click. The camera test just switches to granting through the new helper.